Both the connection test and the main-screen test copy the same block of code to check whether the interstitial ad opens. The duplicated ad-listener wiring is getting in the way as more screen tests are written. Both tests should share one way to watch for the interstitial.

Right now tapWhileConnectedDisconnectsAndReportsTheSession creates a one-element boolean array. It then sets an AdListener on App.fullControler.full1 whose onAdOpened flips that flag. The same block appears in MainScreenTest's startup test. That duplication is why this file imports AdListener and App at all. I'm adding a protected helper, watchInterstitial, to AppTestBase. It installs the listener and returns the flag array, so callers keep the existing shown[0] assertion style. I considered a boolean field on the base class, but it would need resetting between tests and would stop it being obvious at the call site when watching begins.

The helper replaces whatever listener full1 already has, exactly as the inline code did, so behaviour is unchanged. It also has to run before the tap, because it records only openings from then on. Once the call is in place, the AdListener and App imports here become unused and should go. The test keeps asserting that the interstitial shows on the disconnect tap and that the status text returns to "TAP TO CONNECT".